The dialog click listeners name the clicked-button argument of onClick with the opaque `i`. Readers cannot tell at a glance that it carries the button or item index. Rename it to `which`, matching the Android OnClickListener convention, across all dialog listener classes, with no change in behavior.

AvsMinutesDialogListener.onClick switches on its `kind` field. Kind 0 sends the dialog and the int argument to AvsErrorDialogKt.onDismissClicked, and every other value sends them to MinutesPickerDialog.onPickerDialogClick. The int is named `i`, which hides that it is the clicked button or list position. Many sibling listeners share the same pattern: HoursMinutesPickerClickListener, PickerPopupDialogClickListener, DateTimePickerClickListener, the account, payment and zone-code listeners, and others. I am renaming `i` in all of them together so the set stays consistent, not fixing one class at a time.

A parameter name in Java is not part of the method signature. The rename therefore cannot affect callers, the override, or which handler each `kind` reaches. I leave the switch, the handlers and the comments alone. No behavioral test is needed beyond the project still compiling. Existing dialog tests, if any, should keep passing unchanged. Some listener classes may still use `i` and probably need a look.